In the feedback and certificate image grids, deleting a tile can drop the wrong uploaded URL. Uploads finish in any order and tiles can be dragged, so a tile's position does not match its URL. Deleting an image should remove exactly that image's URL from what gets submitted.

Right now the delete listeners in AdviseActivity and WorkerIdentityAct remove the URL at the tile's index, guarded by a size check. The url list fills in the order the uploads finish, and the grid is draggable, so index-based removal can drop some other image's URL. The upload event carries only the URL, num and type, so the screens have no way to tell which image a URL belongs to. I'll make the UpdateType constructor also take the local path and store it in the existing text field. UploadHelper has localPath when it posts for types 3 and 4, so it can pass it in. Each screen then keeps a list of paths parallel to url, and on delete it finds the tile's ImageModel path in that list.

I'm reusing text instead of adding a new field because text already labels type 9 and no other meaning is attached to it for 3 and 4. The class comment needs updating to say so. The tile's path has to be read before deleteItem runs. If the path isn't found, because that upload failed or hasn't finished, nothing should be removed. Duplicate paths resolve to the first match, which should be harmless. All other callers of the old three-argument constructor still need to be checked and moved over. A test should cover out-of-order arrival and a drag followed by a delete, and confirm the deleted tile's URL is the one that leaves imgUrl.